The shared table class lacks several things that table-based panels keep needing, so each caller reimplements them. There is no simple way to right- or left-align the cells of one column. A table cannot be made sortable by clicking its headers. Column order, widths and visibility cannot be remembered under a settings id and saved later. Getting the selected rows highest-first, which is what safe deletion from a model needs, takes hand-written sorting. Put these on the common table, with callers naming the model column, so panels built on it behave consistently.

Today AcsJTable's cell renderer calls a helper for the component and then works out the padding and maximum width of the column. It never changes horizontal alignment. Every column therefore keeps whatever alignment the base renderer gives it. The table also has no notion of being sortable and no link to a sticky column model. The only column utility it has reads back the current widths.

For alignment, I want callers to think in model columns, because the view index shifts when users drag columns around. I'll keep a map from model column to a SwingConstants value. In the renderer I'll convert the view column with convertColumnIndexToModel and apply the value only when the component is a JLabel. That check matters: the helper may return something else, such as a checkbox renderer, and casting blindly would break. The renderer may be installed on plain JTables too, so it has to check that the table is an AcsJTable before it reads the map. A column with no entry keeps its default alignment. Setting an alignment calls repaint so the change shows at once. The other option was one renderer per column, but that means chasing every renderer install, and the map is simpler.

Sorting is a flag plus a row sorter. I'll use AcsTableRowSorter over the current model when sortable and set the sorter to null otherwise. isColumnsExpectedToBeSortable exposes the flag for header renderers such as AcsSortColumnHeaderRenderer, which probably want to know whether to draw sort arrows. One edge case: if the model is replaced later, the sorter is built over the old model. I probably need to check whether JTable's autoCreateRowSorter behaviour or a setModel override covers that.

For sticky columns I'd rather not force every caller to build an AcsStickyColumnModel. setStickyColumnsId will check whether the current column model is already sticky. If it isn't, it copies the existing TableColumns into a new AcsStickyColumnModel and installs that before setting the id. Copying the existing columns keeps their renderers and identifiers instead of recreating them. isStickyColumnInfoPresent and saveStickyColumnsInfo both do nothing, or return false, when the model isn't sticky. Saving passes false for the model's own persist argument, and writes through AcsTableStickyColInfo only when the caller asks for it, so several tables can record their data and persist once. I still need to confirm that the sticky model's constructor accepts this table and that it calls back to fireColumnMarginChangedFromModel. That method is package-private and just calls resizeAndRepaint after a width change.

getSelectedRowsInDescendingOrder boxes getSelectedRows and sorts it with reverseOrder. Callers deleting rows one at a time then don't shift the indices they haven't reached yet. These are view rows, which matters once sorting is on: callers must still convert them to the model.

Tests should cover several points. The alignment map must be keyed by model column, so after the columns are moved the renderer still aligns the right data. A non-label renderer must be left alone. setSortable(false) must remove the sorter. Calling setStickyColumnsId twice must reuse the sticky model rather than wrap it again, and must keep the column count. Saving on a non-sticky table must do nothing, without throwing. The descending selection on a selection such as 1, 4, 2 must come back as 4, 2, 1.